The renderer code is hard to read and maintain because the logging helper and the lifecycle manager are called through single-letter methods, such as LogX.a(tag, msg) and lm.a(this). Nobody reading the renderer can tell at a glance what these calls do. Newer library classes already use descriptive names: they register with a lifecycle manager through addListener and log through LogX. The renderer, and the zoom camera that works with it, should call these helpers by readable names too. Registration and every log message must behave exactly as they do today.

Right now the Renderer does two things through opaque one-letter calls. Its constructor ends with lm.a(this), which registers the renderer with the LifecycleManager so it receives lifecycle callbacks as a BaseLifecycleListener. Every diagnostic line goes through LogX.a(logTag, ...). That covers the constructor, setClearColor, the add3dGeometry and add2dGeometry paths, addOnSurfaceChangedListener, the fps report in onDrawFrame (fired once at least 10000 ms have elapsed), the size, frustum, zNear/zFar and lookFromZ output in onSurfaceChanged, onSurfaceCreated, and the checkGlError loop. None of these call sites says what the call means. You have to know that a on LogX writes a log line and that a on the manager adds a listener.

The need is consistency and readability. The library is growing. CloudSaveLib's Builder.build and the new LeaderboardLib's Builder.build both register through lifecycleManager.addListener, and those classes log through LogX.debug. Leaving the renderer on the short names means two vocabularies for the same operations. Every later caller would have to learn both.

I'm moving the renderer onto LifecycleManager.addListener and LogX.log. I considered switching its logging straight to LogX.debug to match the newer classes. I'm not doing that, because I can't be sure debug has the same behaviour or level as the existing call. That needs a look in LogX itself. The goal here is a pure rename with no change in what gets emitted. LogX.log is the name I'm giving the call the renderer already makes, so the output stays as it is. ZoomCamera logs its in and out LookState the same way, so it moves to LogX.log in the same step. The two classes will then agree.

The edits are mechanical, but I want to keep everything else intact. Every message string keeps its exact text, including the frustum and checkGlError formats, so anyone grepping logs sees no difference. The checkGlError loop still drains glGetError until it returns 0 and logs once per queued error. The synchronized modifiers on setClearColor, onSurfaceChanged and onSurfaceCreated stay as they are. In the constructor, registration must still happen last, after the surface view and the ambient buffer are set up. The manager should only see a fully built renderer.

Beyond this file, LogX and LifecycleManager need the descriptive names to exist. The old single-letter forms should either go away or be clearly superseded. I still need to search the project for any remaining LogX.a or manager .a( callers so nothing is left calling a name that no longer resolves. RedeemLib and the cloud-save code already use LogX.debug, so they probably need no logging change. I'll confirm that during the search.

For testing, the main check is that everything compiles against the renamed API with no leftover references. Beyond that, a test should show that constructing a Renderer still registers it exactly once with the LifecycleManager, so lifecycle events keep reaching it. A test on onSurfaceChanged should show the same log messages, in the same order, with identical text. It would also be worth showing that checkGlError still emits one line per queued error and stops when glGetError returns 0.